The schedule and task screens each hide their busy indicators through differently named calls, such as hideProgressDialog, hideProgress and finishSaving. This makes the loading flow hard to follow and keep consistent. They should all share one naming, so every screen dismisses its indicator the same way.

In the schedule-write handler logic, three spots dismiss the busy indicator by calling fragment.hideProgressDialog(). The first is the 333/334 result branch, before it checks errorCode. The second is the calendar-load failure path, just before showCalendarLoadFailMsg(). The third is at the end of the meeting-room branch. The other schedule handler calls hideProgress(). The task-write fragment pairs showStatus with finishSaving. I am settling on hideLoading as the shared name, since the show side in the task code becomes showLoading. I am renaming the call sites and leaving the control flow alone. I am not wrapping the old names, because keeping both would bring back the same inconsistency.

The order of each call stays the same. In particular, on the failure path the indicator still has to hide before the fail message shows, and the early finish() exit still skips it. I still need to check that the fragment class defines hideLoading() with the old behaviour and that no leftover callers use the old name. A test should check that the indicator is dismissed after both a 333 and a 334 result, for zero and non-zero codes.